Several integration test classes each carry their own private copy of the same small helper, which opens a browser, logs in as the administrator and opens the admin top menu. The copies are identical apart from being static in some classes and an instance method in another. When the login or the landing step changes, every class has to be edited by hand, and the copies can drift apart unnoticed. I want one shared way to get an administrator session with the top menu open, used by all the test classes. Test behaviour should stay exactly as it is today.

Right now LedgerSettingsIT declares a private static admin() that builds a new Browser, calls login("admin", "admin") and then posts TOP_MENU_ADMIN_EVENT before returning the browser. AcquisitionIT and AnalysisIT have the same static helper word for word. PCUserIT has it as a private instance method with a slightly different comment. Every test method in these classes, and the @BeforeClass setup in LedgerSettingsIT and AnalysisIT, starts by calling it. The logic is trivial, but it is copied across classes, and that copying is the real problem.

The obvious home is Browser. The helper is a fixed sequence of calls on a Browser, and every IT class already depends on Browser for login, post, addServer, take and download. A public static factory, Browser.admin(), keeps the call sites almost unchanged: admin() becomes Browser.admin(). I considered a common abstract base class for the IT classes. I'm not doing that because the classes don't otherwise share state, and some of them (AnalysisIT's static generation field, LedgerSettingsIT's ID-based constants) keep per-class static fields. Inheritance would tie them together for the sake of one method. A separate utility class would work, but it adds a file for nothing when Browser is already the natural owner.

The factory has to be static, because it is called from @BeforeClass methods that are themselves static. PCUserIT's instance version becomes a static call too. That is harmless: the old method never used any instance state, it only created a fresh Browser. Each call still returns a new Browser with its own session, so tests stay isolated exactly as before. It keeps the throws Exception signature the helpers had, so no call site needs new handling. The body stays the same: the same credentials and the same TOP_MENU_ADMIN_EVENT post, in the same order, so every test sees the same starting page it sees today.

In LedgerSettingsIT that means deleting the private helper and switching take() and every test method to Browser.admin(): m16 through m27, and m17m18. AcquisitionIT, AnalysisIT and PCUserIT get the same treatment. Other IT classes probably have their own copy as well. I'll search the test sources for remaining private admin() definitions and for the "admin", "admin" login followed by the top-menu post, and convert those too. Otherwise the duplication only shrinks and doesn't go away. I should also check that no class defines a different admin() with other credentials or an extra step, because such a variant shouldn't be folded in blindly.

There are no new edge cases in behaviour. The only risk is a call site that relied on something a local copy did differently, and the four copies I've looked at agree. Once the helpers are removed, an unqualified admin() left anywhere becomes a compile error, so the compiler will point out any call site I miss.

No new test is needed. The refactor is checked by the existing IT suites compiling and passing unchanged. Every test in these classes goes through the factory first, so a wrong login or a missing top-menu post would show up at once as failing assertions on the first page each test opens. The check is that the suites behave as before, with nothing relaxed or skipped.